The interstitial video ad still builds on the old image-ad base class and its touch button, close, layout and asset helpers. These have been replaced by the AdMessage base and its new button and helper names, so the video interstitial no longer fits alongside the plain image ad. It should move onto the same base and use the same building blocks as the image ad. While doing so, the rule for ignoring the close control during playback should follow whether the ad is a rewarded format, not the numeric close mode.

InterstitialVideoView currently extends ImageViewProtocol. Its inner ControlsLayout keeps two extra buttons, replayView and closeButton2, as TouchImageView subclasses that override onTouch. The class also leans on inherited helpers: setLayoutParamsForAsset to size the replay and close assets, close() to shut the host down, onTouchRequest to report a tap, hasAsset to fetch each of the seven assets, and createContentView to build the layout. The image ad has moved to AdMessage, which builds its layout in createLayout, calls stopHost from onCloseClicked, uses ClickableAssetView for its close and touch targets, and loads assets with load. The video view has to follow, or it is left tied to a base that no longer matches.

The core of the work is re-parenting onto AdMessage and renaming each call site to its counterpart. setLayoutParamsForAsset becomes applyAssetSize. The close runnable calls stopHost. hasAsset becomes load, and the && chain keeps stopping at the first missing asset. The close assets are read from closePortrait and closeLandscape. createContentView becomes createLayout. The confirmation panel is refreshed with refresh instead of onReady. The video position is restored with seekTo instead of setPosition. The orientation checks call ScreenUtils.getOrientation instead of getScreenSize. The tap report goes to isValid(position). That name reads oddly for a touch report, and it is unclear why it is called that, so I still need to check that it forwards the same x, y, w, h object the old onTouchRequest took. I'll update the javadoc on reportTouch2 to match.

For the buttons, I could keep a local TouchImageView, but the base layout already uses ClickableAssetView for closeButton and touchView. getCloseButton swaps between closeButton2 and the inherited closeButton depending on isCloseEnabled(). Both therefore have to share one type, or that method cannot return either of them. So replayView and closeButton2 become ClickableAssetView, and each overrides onTap instead of onTouch. The new button fires onTap only on ACTION_UP inside its bounds while it is enabled. That suits applyState, which disables the hidden close button, so a stray tap on the invisible one does nothing.

The one real behaviour change is in onCloseClicked. Today a close during state 1 is ignored when adRequestInfo.closeMode == 1. I want it keyed on adRequestInfo.rewarded instead, because the point is that a rewarded video can't be skipped mid-play. Closing a non-rewarded video with closeMode 1 mid-play will now go on to the rest of onCloseClicked, which ends the video without entering post-video. I should check whether anything else still reads closeMode with this meaning.

Edge cases: the replay clamping and offset logic is untouched, and only the sizing helper's name changes. post-video-reward-icon is still loaded twice into separate holders. On resume, only when state is 1 and the timer had started does the player seek to viewRatioY and play, and timerStarted is cleared either way. The portrait test after entering state 2 still triggers requestLayout, now through getOrientation, and I should make sure that helper returns what isPortrait expects.

Tests should pin these down. Close during playback is a no-op for a rewarded ad and ends the video for a non-rewarded one. A missing asset makes loading fail with ASSETS_DOWNLOAD_FAILURE. A tap on the replay button hides the reward toaster when viewType is 2. A disabled close button ignores taps. Resuming mid-playback seeks to the saved position before playing.